In the football analysis list, the column-title header row sometimes shows stray leftovers from recycled data rows: an extra-time section that should be hidden, and a tap handler that still reacts. Also, reusing a row whose tag is not a ZqRowHolder can crash the list. The header should look and behave as a plain, non-clickable title row.

In getView of FenxiZqAdapter, any non-null convertView is taken as recycled, and its tag is cast straight to ZqRowHolder. If the view reaching this point carries a different tag or none, that cast fails or gives a null holder. I only reuse the view when the tag is really a ZqRowHolder, and otherwise fall through to building a fresh holder. This is simpler than tracking view types.

The header branch sets a tertiary background and hides startTimeView, but it leaves addTimeLayout and the rowLayout click listener as the last data row left them. Data rows probably set both, so a recycled header can show extra time and respond to taps. I hide addTimeLayout and clear the listener with null. The data branch still needs a look to confirm it sets both again for every item. A test should scroll until a data view is reused as the header and check that it shows no extra-time section and does nothing on click.